The home screen activity is hard to read and maintain. It calls small helper classes with unclear names for permission checks, permission requests and color lookups, and it wraps the Android 13 notification permission request in the same version check three times. The seven tiles are numbered fields whose order does not match the order of their click handlers. The exit dialog's buttons are named in ways that don't match their roles. Please make this code use the standard AndroidX helpers and give the tiles and dialog buttons meaningful names, with no change to behavior.

Right now `onCreate` asks for POST_NOTIFICATIONS on Android 13 and up. It calls `e_2.a` to check the permission and `b_2.d` to request it with request code 111. The request sits inside two more `Build.VERSION.SDK_INT >= TIRAMISU` checks nested under an outer check that already tests the same thing. `updateLabelColors` uses `c_2.a` for text colors and `e_2.c` for background tint lists. These calls take the same arguments as `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `ContextCompat.getColor` and `ContextCompat.getColorStateList`, and I'm treating them as equivalent. The names `e_2`, `b_2` and `c_2` say nothing to a reader, so I'm replacing them with the AndroidX calls. `ContextCompat` is already imported, so only `ActivityCompat` needs a new import. I'm also collapsing the request to a single version check. The outer check already guarantees the inner conditions, so the extra nesting does nothing.

The tile fields are named `firstItem` through `seventhItem`, but the numbers match neither the layout ids nor the listener cases. `fourthItem` is bound to `R.id.dynamic_bass` and gets case 4. `thirdItem` is bound to `R.id.channel_balance` and gets case 5. `seventhItem` gets case 8. A comment exists only to warn readers about the 4/5 swap. I'm renaming them to `equalizerTile`, `bassBoostTile`, `loudnessTile`, `virtualizerTile`, `savedPresetsTile`, `channelBalanceTile` and `limiterTile`, and dropping that warning. A purely cosmetic rename must keep every pairing exactly. So `equalizer` still goes with 2, `limit_gain_control` with 3, `dynamic_bass` with 4, `channel_balance` with 5, `bass_boost` with 6, `equalizer_reverb` with 7 and `virtulizer` with 8. Some of the new names don't read like their layout ids, for example `bassBoostTile` on `limit_gain_control`. I'm leaving the ids and the integers untouched and not trying to "fix" them here. Changing either would change which screen each tile opens, and that belongs in a separate, deliberate change.

The exit dialog has the same problem. The local called `exit` is bound to `dialog_repeat` and gets `ActionClickListener` case 3. `cancel` opens `NavigationClickListener` case 0. `share` is the one that gets `DialogDismissClickListener`. I'm renaming them `stay`, `rate` and `exit` based on their handlers and the dialog's purpose. The `rate` name is my inference from a navigation case on a quit prompt, and it needs a check against what case 0 actually does. The listeners and view ids stay exactly as they are.

The tile fields are public, so other classes may read them by their old names, possibly the navigation listener or tests. Every reference to `firstItem` and the rest needs a search and an update, or the build will break. The same goes for the removed imports of `E.b_2`, `F.c_2` and `F.e_2`. Other code may still use those helpers, so they stay. I also need to confirm the AndroidX calls behave the same as the helpers. In particular `getColorStateList` should return a non-null list for `R.color.transparent`.

On edge cases: below Android 13 nothing is requested, just as before. On 13 and up with the permission already granted, nothing is requested either. The request code stays 111, so whatever handles the permission result is unaffected. The `isSwitchChecked` copy passed into `EqualizerToggleClickListener` is untouched.

A test should pin down that each of the seven tile views dispatches the same integer as before. It should check that the POST_NOTIFICATIONS request fires only on API 33 and up, only when not granted, and with code 111. It should also check that `updateLabelColors(true)` and `updateLabelColors(false)` apply the white/black text colors and the black/transparent tints to the correct label. Finally, it should confirm that each of the three exit-dialog buttons still triggers its original listener.